Two button fields in ContactsActivity have names that don't match the buttons they hold. mClaimNotificationBtn is bound to the claims office button, and mMedicalInsuranceBtn is bound to the medical assistance button. These misleading names need comments to explain them. The fields should be named for the buttons they reference so readers aren't confused.

Right now ContactsActivity binds R.id.claims_office_btn to a field called mClaimNotificationBtn and R.id.medical_assistance_btn to mMedicalInsuranceBtn. The view binding class even has comments pointing out that the names are wrong. The click handlers are already onClaimAssistClick and onMedicalAssistClick, and the neighbouring fields follow the pattern mRoadAssistRcaBtn and mHomeAssistBtn. So renaming the fields to mClaimsOfficeBtn and mMedicalAssistBtn makes each one match its view id and fits the existing style. I'm renaming the fields, not the layout ids or the handlers, because the ids and handlers already describe the buttons correctly.

ContactsActivity_ViewBinding assigns these fields directly, so it has to change with them. That means the assignments in the constructor, the field names inside the findRequiredView and castView description strings, the nulling in unbind(), and dropping the now-pointless explanatory comments. Any other references to the old names in the project still need a search. A test should check that both fields are non-null after binding and null after unbind.